The Notes context menus, including the signature context menu, still refer to the old platform helper in com.solvalio.pdf.util. The related helpers have been merged into a single runtime utility, so these menus need to use it. The build depends on it, and the popup-menu handler behaviour must stay the same.

The signature context menu builds its JPopupMenu lazily when popupMenu is null. It calls PlatformUtil.needsPopupMenuHandler() to decide whether to attach a PopupMenuHandler listener. The environment helpers in com.solvalio.pdf.util are being folded into one class, RuntimeUtil: PlatformUtil, SystemUtil and EnvironmentUtil. The sibling menus (thumbnail, page view, text selection, annotation) and AnnotationTools are moving to it as well. This file has to follow, or it will stop compiling once PlatformUtil is gone. I keep the call site as a plain rename and do not inline or cache the platform check. The condition still decides only whether the listener is added, and the items below it keep their display order.

Other callers of PlatformUtil may remain, so I still need to grep for them. I also need to confirm that RuntimeUtil.needsPopupMenuHandler exists with the same boolean, no-argument signature. A compile of the module is the main check. A menu test could pin down that the popup gets a PopupMenuHandler exactly when needsPopupMenuHandler returns true.